The right-click menu on the garbage-by-class table is still built through the old tracked-action factory call. The other object panels (garbage by age, paths to object, reachability scope) are moving to one shared way of building selection-based context menus. This panel should follow, so every table offers the same menu and the old call can go away. The menu must keep its current behaviour of not expanding a list node. The column definitions should also state their key type, so each comparator and renderer is clearly tied to ClassRef rows.

Right now the constructor attaches a popup menu to the table with PopupMenus.setActionGroup. The group comes from MenuBuilder.newTrackedAction(snapshot, ExpandNodeAction.ExpandMode.NO_EXPAND_FOR_A_LIST). The same old factory call, in some places paired with PopupMenus.installActions or ActionFactory, shows up across the sibling panels. The group of files I'm touching is moving all of them to MenuBuilder.selectionMenu, always through PopupMenus.setActionGroup. If this panel is left on the old call, it is the odd one out and blocks removing the old entry point.

The fix here is small. I swap the factory for MenuBuilder.selectionMenu and pass the same snapshot and the same ExpandMode.NO_EXPAND_FOR_A_LIST, so the expand behaviour stays the same. GarbageByAgePanel gets the identical swap with the same mode. PathsToObjectPanel keeps EXPAND_SELECTED in its second constructor. So the mode is not folded into the builder. Each caller still chooses it, and I keep passing it here rather than relying on a default. The SessionKey/SelectionKey context registrations that follow stay as method references. They are evaluated when the context is queried, so they still reflect the selection at that moment, and I don't touch them.

The second part is the column model. ClassTableModel adds six ColumnDefinitions using the diamond. Most of their comparators are built from method references like Comparator.comparingLong(gcCounts::getLong) or comparingInt(existingCounts::get). Inferring the type argument from such arguments is fragile. The ColumnCalculator bodies are written against ClassRef keys, but nothing in the diamond pins the definition's parameter to ClassRef. If the map accessors accept a looser key type, inference could probably settle on something wider. I'd rather not depend on that. So I write ColumnDefinition<ClassRef> on every column: Class, GCed Objects (still the one added via addSortedColumn, so initial sort is unchanged), GCed Size, Avg. GCed Size, Existing Objects and Existing Size. GarbageByAgePanel does the same with AgeRange. Writing the type explicitly rather than casting the comparators keeps each call readable and puts the key type in one obvious place.

Edge cases are few. The averageGcSize column uses this::averageGcSize and the DIVIDE_BY_10_0 format mode. Naming the type there also fixes the key the bound method reference must take, so I should confirm averageGcSize takes ClassRef. The existing-count column mixes an int comparator with long columns. That stays as is, since its comment says existingCounts holds ints from an IdentityMap.

Beyond this file, the sibling panels need the matching updates. I also need to check that no remaining caller of newTrackedAction or installActions is left before either is removed. The paths panel is also switching its column comparators and renderers at the same time, but that is separate from this file.

For testing, I'd pin down that right-clicking a row in this table shows the selection menu and does not expand list nodes. I'd also check that the table opens sorted by GCed Objects, and that each column sorts ClassRef rows by its own value. A compile-level check that no panel still references the old factory would catch stragglers.